The recordings cache worker imports RecommendationRepository from the outdated `repository` package, which is now under `app.repository`. It also calls cache methods whose names differ across the cache workers. The worker needs to compile again and clear both caches in the same way the other cache workers do.

Today ClearRecordingsCacheWorker gets RecommendationRepository from the old `repository` package. The other workers now use `app.repository`, so this worker needs the same import. After resolving its dependencies it calls `recommendationRepository.clearRecordingsCache()` and `recordingsRepository.refresh()`. Then it calls `ListFlowRegistry.requestRecordingsRefresh()`. The sibling workers are moving to a single `clearCache()` call on each repository: ClearMyListCacheWorker drops `clearCacheRPC()`, and ClearCacheWorker replaces its `refresh()` calls. This worker should match them and not keep its own method names, which probably no longer exist on the repository classes.

Using `clearCache()` on RecordingRepository, not `refresh()`, is deliberate. The worker only clears stored data, and the reload is requested through ListFlowRegistry, so a refetch here would duplicate it. The early `Result.failure()` path when dependency lookup throws stays as it is. A test should confirm that both repositories have their caches cleared, that the recordings refresh is requested, and that the worker returns success.